Files whose names contain a plus sign cannot be downloaded through the file content endpoint. The plus in the requested path is turned into a space, so the service looks for a file that does not exist. Request paths should be decoded the way URL paths are meant to be decoded, so that such files are served correctly.

In getFileContent I take PATH_WITHIN_HANDLER_MAPPING_ATTRIBUTE, cut it down to the part inside the best matching pattern with AntPathMatcher, and decode it with java.net.URLDecoder before handing it to fileService.resolve. That decoder follows form encoding rules, so a literal '+' becomes a space. That is wrong for a URL path, where '+' is an ordinary character. Hutool's URLDecoder has decodeForPath, which decodes percent escapes but leaves '+' alone. Switching the import to Hutool fixes this with a single call change. Swapping '+' for "%2B" before calling the JDK decoder would also work, but it is more fragile. The JDK overload that takes a Charset also needs Java 10 or later, and Hutool's version does not.

For edge cases, "%20" should still become a space and "%2B" should still become '+'. I should also check whether Spring has already decoded this attribute, because that would mean we decode twice. A test should fetch "a+b.txt", "a b.txt" requested as "%20", and a name requested with "%2B".